The issue template repository has fallen out of step with the APIs it calls. The generated query classes, the creatable and assignee models and the issue repository's watcher helper now use new, more descriptive parameter names, and the search interface expects a non-null query. This class still passes the old argument names and declares a nullable search parameter, so the module does not build. Bring the repository back in line with those APIs, without changing what it does: bulk delete, lookup by uid, bound annotation creation, assignee and watcher saving, and paginated search.

Right now `GGIssueTemplateRepositoryImpl` passes named arguments that its callees no longer declare. It calls `chunkedTransaction` with `items` and `transaction`, and `forGGIssueTemplateUid` with `key`. It builds `IssueBoundAnnotationCreatable` from `ggIssueCreatable` and `annotationCreatable`, and `GGIssueAssignee` from `assigneeUid` and `assigneeIdType`. It calls `saveIssueWatcherObjectsFromOldList` with `items` and `issueUid`. The same renaming runs through the generated query layer: the issue list query, for example, now uses `searchQueryEnabled`, `statusTypes` and `orderColumn` in place of its older short names. So this is a rename to keep things compiling, not a change in behaviour.

I keep named arguments rather than switching to positional ones. Positional calls would keep compiling if the names changed again, but if two parameters of the same type, such as the assignee uid and type strings, were ever reordered, the values would be swapped with no error. Named arguments keep that kind of reordering from swapping any values. For each call I only change the argument name and pass the same value as before. `searchTemplatesPaginated` changes from `String?` to `String` so that it still overrides its declaration, which probably now takes a non-null query. Any caller that passes null needs a look. I also need to check how the query treats an empty string, since empty probably now stands for "no search" where null did before.

Other repositories that call the same helpers and models probably need the same renames, so I'll search for the old names across the project. Tests should confirm that a uid list longer than one chunk is still fully deleted, that lookup by uid returns the stored template, and that an issue created from a template keeps its assignee uid and type and all its watchers. A paginated search with an empty query should still return every template.